The graphics-layer fade animation in app.ui declares its progress state with the wrong type. Both constructors and the stored field expect a ScanError, and the direction is read from that type's `direction` field. The state object callers actually have is a different one, and it exposes its direction under another name. As a result the animation cannot be built cleanly from the state that drives it, and the type reads as if scanning errors control the fade. The class should accept the real button/switch state and read its direction. The fade behaviour in every mode and variant must stay the same. A leftover unused import should go as well.

GraphicsLayerAnimation is a z3.c_2 that applies a fade to a graphics layer. It clamps the value from progressProvider.d() to 0..1 with b_2.H. It then reads a direction float from its progress object and picks an amount by switching on variant.ordinal(). Mode 0 dereferences progress without a null check. Modes 1 and above skip the layer when progress is null. Right now the progress field and both constructors are typed as ScanError, and the code reads `direction` in all three branches. ScanError looks unrelated to a switch's direction. The state the callers are really building is probably ButtonSwitchState, so the types don't line up where this is constructed.

The fix is to retype the field and both constructor parameters as ButtonSwitchState. I also rename the three reads, `direction`, `enterDirection` and `otherDirection`, to use that type's `dir` field. I could add an adapter or keep ScanError with an extra field. That would only keep the wrong type alive, and other files in this area are already being pointed at their real types and helpers. A direct retype is the simplest option and matches them. The PlayerControls import is unused here, so I remove it. The class already implements z3.c_2 and takes a z3.a_2 provider, and nearby code such as AudioRouteAction is moving to z3.a_2 too. I'll still check that whatever supplies progressProvider is a z3.a_2.

The edge cases stay as they are. Mode 0 still needs a non-null progress. The null guards in mode 1 and the default branch are kept, and so are the clamp bounds and the per-ordinal arithmetic. Only the source of the direction float changes. I need to confirm that ButtonSwitchState's `dir` is a float and means the same as the old `direction`, since a change in sign or scale would silently flip the fade. Every call site that builds a GraphicsLayerAnimation with either constructor has to pass the new type. I still need to find those and make sure none are still handing in a ScanError.

A test should build the animation in mode 0, mode 1 and a higher mode with a ButtonSwitchState, and check the alpha and amount for each BookmarkList ordinal. It should also check that values outside 0..1 from the provider are clamped. For modes 1 and above, it should check that a null progress leaves the layer unchanged.